The image-loading helpers are written against unclear single-letter names (g.a(), c_2, c) that say nothing about what they do. They should use the image library's readable API (ImageLoader, DisplayImageOptions, ImageLoadingListener), with the same behaviour, so the code can be understood and maintained.

Right now displayImage takes options of type c_2 and a listener of type c. It hands both to g.a().a(...) and wraps the listener in ForwardingImageListener, so callbacks report the caller's imageView. getImageLoader ignores its context and returns g.a(). The behaviour is fine. The trouble is that nobody can tell what c_2 or g.a() mean without tracing them. I'll express the same calls through ImageLoader.getInstance().displayImage and the named options and listener types. I'll keep getImageLoader with its unused Context parameter instead of dropping it, because ImageViewLoading.cancelLoading calls it and other callers probably do too.

This only works if everything moves together. ForwardingImageListener and ImageViewLoading must implement and call the named interface methods, and the loader configuration in FendatraApplication must call the named builder methods. Any other caller that passes options or listeners of the old types probably needs updating too, and I still need to check for those. A null listener must still be tolerated. A test should check that each callback reaches the delegate with the exact ImageView passed in, and that getImageLoader returns the same instance as ImageLoader.getInstance().